When reading rows from a ResultSet fails with an SQLException, the result set is never closed. Its statement is then left open too, since the statement closes along with the result set, and repeated failures leak statements. The result set should be closed whether or not loading succeeds.

Right now the constructor calls loadRows and then resultSet.close() inside the same try. If loadRows throws, control jumps to the catch, which either logs the exception or, for the invalidated-lob case, prints a reinstall message and calls System.exit(1). The close is skipped on every failure. The comment notes that DbConnectionWrapper sets closeOnCompletion, so skipping the close probably also leaves the statement open.

I'll move the close into a finally block with its own try/catch. That way a failing close is logged through Log.logException instead of escaping the constructor or hiding the original error. The exit path changes nothing, since the process ends either way. A test should make loadRows throw a non-lob SQLException and check that the result set is closed. A second test should make close itself throw and check that the constructor still returns normally and logs the exception.